Many activities, this one among them, set up their views in a private method named close(). The name suggests the screen is being dismissed, which misleads anyone reading onCreate. Rename the method in each activity so it says that it binds views and listeners, with no change in behavior.

In this activity, onCreate builds the CodeAdapter from filteredCodes and then calls close(). Despite its name, close() does not finish anything. It finds the TopTitleView, attaches the click listener, sets the title, and goes on to set up the search header, which hooks the adapter to the list. The comment about ordering refers to close(), so it reads as if the adapter had to exist before the screen shuts. Two other activities carry comments like "Despite its name…" just to excuse the same method, which shows how much the name confuses.

I'll rename the method to initViews() in this class and change its call site and the comment about ordering to match. Each activity has its own private close(), so I'll make the same rename in each one and in each caller. The order of calls in onCreate stays exactly as it is. A rename changes no behavior, so the check is simply that it compiles and that this screen still shows its title and a list that filters. I still need to search for any callers or comments elsewhere that refer to close().